The pull-to-scale list view's animation listeners are written against an animation API whose class and method names are opaque single letters, such as l, au and a through d. Nobody can tell which callback handles end, cancel, start or repeat. They should use the readable NineOldAndroids animation API, with the same bounce behaviour, so the code can be maintained.

Right now RecoverAnimListener implements l, and its callbacks are four methods a, b, c and d that each take an au. Two of them reset the animating flag, call recoverScale and set recoverScaled. The other two are empty. From what the bodies do, I read a as end, b as cancel, c as start and d as repeat. Nothing in the names confirms this, so I'm depending on that reading, and the sibling listeners follow the same pattern. I'll make the class implement Animator.AnimatorListener and map the methods to onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat, with the bodies unchanged.

I can't do this in one file. The interface type is shared, so ResetAnimListener, ScaleBackAnimListener and the fields and method parameters in PullScaleListView all have to move together. The j.a(this).q(...) chains become calls on ViewPropertyAnimator.animate(this); q reads as scaleY because the pivots are set just before it. A test should check that the view ends at scale 1.0 and that animating is cleared when an animation ends or is cancelled.